Many calls to ViewUtils.show pass a bare 0 as the visibility argument, in this products list and across other screens. A reader cannot tell what 0 means without knowing Android's constant values. The calls should state their intent plainly, and no screen should change how it behaves.

In this fragment, the scroll-to-top block calls ViewUtils.show(0, …) on the search view and progress_bar_top. The placeholder-group switch does the same for the selected group. The 0 is Android's value for View.VISIBLE. Yet on the line just before, the same function compares group.visibility against View.VISIBLE by name, so the file mixes the magic number and the named constant for the same idea. I want to use View.VISIBLE everywhere. Because it equals 0, the runtime behaviour stays exactly the same, and the intent becomes obvious at each call site.

View is already imported here, since the unchanged comparison uses it. The same pattern appears in many other screens: card widgets, dashboard cards, coupon and customer forms, and product option, stock, shipping and file screens. One of them uses a showView variant. Files that don't yet import android.view.View need that import. I'll probably grep for any remaining "show(0," and "showView(0," calls. A test only needs to confirm that the views still end up visible.